Several parts of the app call small helpers on the shared utilities class under names it does not provide. Among them are alternative names for null-safe equality, map lookup with a default, array length, list item access and string splitting. Some code also reads default preferences by key resource id, and screens need a way to ask whether the purchase code has recorded full access. Today these calls do not resolve, so the code does not build. They should resolve, behave the same as the existing helpers, and return sensible answers when given nulls or no context.

The utilities class already has the real implementations: nullSafeEquals, getMapValueOrDefault-style lookup, lengthOf, getListItem, splitString, and the truthiness helpers near the bottom. Callers elsewhere in the app use different names for the same operations, such as safeEquals, equalsSafe, getOrDefault, arrayLength, elementAt and split. The class defines none of these, so those call sites fail to compile. I could rename every caller, but there are many, spread across files that are changing anyway. Renaming them would churn code I do not otherwise need to touch.

So I will add thin entry points that delegate to the existing helpers instead of reimplementing them. Each operation then has only one behaviour. safeEquals and equalsSafe both forward to nullSafeEquals, arrayLength forwards to lengthOf, elementAt to getListItem, and split to splitString. getValue forwards to getOrDefault with a null default. Only two helpers carry logic of their own. stringEquals adds an ignore-case flag, and it treats two nulls as equal and a null against a string as unequal. getOrDefault returns the default when the map is null and also when the stored value is null, matching the documented behaviour of getMapValueOrDefault.

Callers also want preference reads keyed by a string resource id. getStringPref and getBooleanPref resolve the key with context.getString and read from the default shared preferences. They return null or false when the key is unset or the context is null. I will use androidx.preference's PreferenceManager, as the new PrefBase does. Some other code, such as WebApi, still uses android.preference. As far as I know both resolve to the same default file, but that deserves a quick check.

For entitlement, screens need a plain yes-or-no. isFullAccess reads a boolean from a private preferences file and returns false when nothing has been recorded or the context is null. setFullAccess is what the purchase code calls to record or withdraw that state after its own checks. Deciding whether access is earned stays in the purchase code. The utility only stores and reports the recorded state. The file name and key stay private constants so nothing else writes to them directly.

Tests should cover a few things. Each alias should give the same result as the helper it forwards to. stringEquals needs checks for null against null, null against a string, and case sensitivity. getOrDefault should return the default for a null map, a missing key and a stored null. With Robolectric, the preference readers should return null or false for unset keys and for a null context. isFullAccess should be false on a fresh install, and should change after setFullAccess records true or false.